MatchOnlineFragment in the match module reaches its layouts, view ids, strings and styles through names like R$layout, R$id, R$string and R$style. These do not resolve against the module's resource class, so the fragment probably does not compile. The online match screen, its notifications-enable dialog and the vote and push toasts are therefore unusable. The fragment should use the same resource access as the rest of the match module, with no change in what it inflates, binds or shows. Other fragments in the module with the same kind of references need the same fix.

MatchOnlineFragment imports ru.pelrorex.modules.match.R$id, R$layout, R$string and R$style as if they were separate top-level types. It then uses them throughout. onCreateView inflates R$layout.fragment_match_online and applies R$style.colorControlHighlight_grey to the theme. The notifications branch inflates R$layout.notifications_enable_dialog and looks up R$id.button_prefs and R$id.button_close. The push-enabled path and the two vote handlers pass R$string.pushes_enabled_toast, R$string.toast_voting_success and R$string.toast_voting_error to ToastUtils.show. Why the code is written with these dollar-sign names is unclear. Other code in the module, such as the table holders and the pager adapter, reaches the same kinds of resources as nested members of ru.pelrorex.modules.match.R (R.id, R.layout, R.string). So the dollar-sign form is probably what stops this file from building.

The fix is to refer to R and its nested classes directly. R$layout.x becomes R.layout.x, and the same goes for R$id, R$string and R$style. Nothing else in the fragment changes. The resource names stay the same, so each call still points at the same layout, id, style or string. The handling of the vote Result, the dialog setup and the delegate calls stay as they are.

For the imports, I replace each of the four dollar-sign imports with an import of ru.pelrorex.modules.match.R, one for one. That leaves the same single-type import four times. Java ignores a repeated single-type import of the same type, so this compiles. It keeps the edit mechanical and matches how the sibling fragments are being converted. A single import would be tidier, and that cleanup can happen separately. I won't touch any other import.

The same pattern appears elsewhere in the module and must be fixed together, or the module still won't build. MatchTeamStatisticsFragment uses R$layout.fragment_simple_recycler and R$id.list. SidebarTournamentTableFragment imports R$color, R$id, R$layout and R$string and calls setTitle with R$string.sidebar_team_table. It may use more of them further down, which still needs a look. I should search the whole module for any remaining R$ reference rather than trust only the files I already know about. New code such as the standings holders and the tournament matches pager adapter should use R from the start.

There is no behaviour to assert beyond the module compiling and the resources resolving. The useful check is that the match module builds. A smoke test of MatchOnlineFragment should cover onCreateView returning a non-null view from fragment_match_online without the style call failing. When notifications are off, the dialog inflates and both button_prefs and button_close are found and non-null. When they are on, the toast uses pushes_enabled_toast. A failed vote Result and a vote error should both show toast_voting_error.